The VPN screen's view builder gets its frame and image views from classes with unclear short names, such as p_2, and from unclear factory calls. Nobody can tell from the code what kind of view each one makes. Switch this builder, along with the other layout builders, to the named Anko view factories and layout types. The layout must stay the same, and the frame must keep its R.id.container id.

Right now createView in VpnView gets a frame factory from s.a.a.c.i.a() and casts what it makes to p_2. The image factory comes from s.a.a.b.h.c(). The code around them hints at what they are. The frame gets FrameLayout.LayoutParams(-1, -1) and setId(R.id.container), and the second factory is typed to ImageView. So they are probably Anko's frame-layout and image-view factories behind names nobody can read. I'll use $$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT() and $$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW() instead, and type the frame as _FrameLayout. I could wrap the old calls in helpers with clear names, but that would still leave a second path to the same factories. The other builders (AboutUi, ServerListLayout, LoginDialogBuilder) are making the same switch, so all of them should go through one set of named types.

Nothing else in the logic changes. The ViewGroup-or-AnkoContextImpl choice of context stays, and so does the full-size layout. VpnFragment looks up the container id, so that id has to survive. I should check that _FrameLayout really is what getFRAME_LAYOUT returns, so the cast can't fail at runtime. A quick UI test should inflate VpnView and check that the root is a full-size frame with id R.id.container and that it has an ImageView child.